The authors-courses repository names its parameters after things they don't hold. Several methods take a "token" that is really a pet id, and the slides and bookmark methods have their two ids labelled the wrong way round. Anyone reading or calling these methods, especially with named arguments, can easily pass the wrong value. The parameter names should say what each value actually is (pet id, course id, article id, quiz id) and match the interface they implement. Every call should still reach the service with exactly the same values in the same positions as today.

Today every method in AuthorsCoursesRepository takes a parameter called `token`, and some also take a vague `id`. The value passed in is actually the pet id, and the service methods (`getCourseArticle`, `getCourseQuiz`, `completeCourseItem`, `getAuthorsCourses` and the rest) receive it in their first slot. The same cleanup is happening around the code: CalendarEventRepository drops `token`/`id` for `eventId`/`petId`, PetTagRepository's `getFavorites` stops calling a pet id `userId`, and BookingApi's `updateBooking` stops calling the pet id `title`. This repository should follow the same convention. I expect the ProgressApi interface already uses `petId`/`courseId` naming, but I need to check. Overrides whose names differ from the interface also draw compiler warnings.

The tricky methods are `fetchSlides`, `resetProgress` and `clearProgress`. They are declared as `(courseId, token)`, but they pass `token` first and `courseId` second to `getCourseDetails`, `removeCourseBookmark` and `addCourseBookmark`. The doc comment on `fetchSlides` explicitly warns that the order is reversed relative to the service. I want these calls to behave exactly as they do now for positional callers. So I rename the parameters to `(petId, courseId)` and keep the service call as "second parameter first, first parameter second", giving `getCourseDetails(courseId, petId)`. The values reaching the service don't change. Only the labels do, and they now match what callers probably pass first, which is the pet id. I'll update the doc comment to name the new order so the warning about keeping the swap still makes sense.

I considered also changing the service call order so the arguments line up with the parameter order. I'm not doing that. That would change which value reaches which service slot, which is a behaviour change, not a naming fix, and I can't justify it without checking the service signatures and the backend contract. Renaming alone keeps the runtime behaviour identical for positional calls.

The main edge case is named-argument callers. Anyone calling `fetchSlides(courseId = ..., token = ...)` on the concrete repository will stop compiling, which is fine because it's loud. The real danger is a caller that already uses `courseId = x` by name against the concrete type. Before, `courseId` was the first parameter; now it's the second. The same named argument would then land in a different service slot. I need to search the callers of these three methods, including through ProgressApi, and confirm they're positional or adjust them. The other methods (`fetchProgress`, `fetchScore`, `saveProgress`, `fetchCompletions`) keep their positions, so only their names change.

Elsewhere, the error handling stays untouched: `Failure.Error` parsing, `Failure.Exception` handling and `toUnitResponse`. Mappers and the DAO-related code don't need edits. I should check whether the interface and any fakes or test doubles implementing ProgressApi still use `token`, and rename them in step so the overrides line up.

A test should pin down argument forwarding, not names. Using a mock or fake `authorsCoursesService`, `fetchSlides("pet", "course")` should call `getCourseDetails("course", "pet")`. The bookmark pair should behave the same way. `fetchProgress`, `fetchScore` and `saveProgress` should forward pet id, course id and item id in their existing order, and `fetchCompletions` should pass the pet id straight through. That way a future "tidy-up" that aligns the orders gets caught.